In batch mode, clearing the batches in the user-credentials DAO drops its cached prepared statements by nulling them without closing them. Each batch cycle can leave open JDBC statements behind. Clearing batches should actually release these statements, as it should in the sibling adapter DAOs.

Right now the clear-batches routine calls clearBatch() on pCrt, pMod and pDel when the matching isClear flag is set and the statement is non-null, then sets each reference to null. pGet, pExists and pGetForUpdate are nulled every time, and a comment says there is "no need to clean" them. None of these statements is closed. In batch mode they are prepared once and reused, so dropping the reference without closing likely leaks the statement and its cursor until the connection closes. I want to close each one through DCAUtilities.cleanUp just before nulling it, and do the same in the Borequest and Boresponse DAOs.

For the get, exists and get-for-update statements, the references can be null when cleanUp runs. I expect cleanUp handles null, but I still need to check that. The surrounding catch is still there. A test should check that every non-null statement is closed after clearBatches, and that null references do not throw.